The database test fragments reach shared helpers under names that no longer match what the utility and view classes expose. Fragment switching goes through FragmentUtil, and the top bar is configured through setType or setMode depending on the screen. These call sites need to follow the renamed APIs so the test screens compile and keep working.

In this fragment, backToDbMain calls FragmentUtil.switchFragment to return to TestDbMainFragment, passing the current and target tags. In onCreateView it builds a Top_LinearLayout, sets its mode to 1 with setType, then calls initViews. The fragment navigation helper is being renamed to FragmentNavigator. The top bar's mode setter is being unified as setTopMode, which replaces setType here and setMode in the channel fragments. So this fragment now points at names that will no longer exist. A deprecated forwarding alias in the old classes would also keep it compiling, but it would leave two names for the same thing, so I update the callers directly.

The change is mechanical. I swap the import and the switchFragment call, keeping the same arguments and tags, and I replace setType(1) with setTopMode(1). The sibling test fragments (city, current user, channel, channel user) need the same edits. Some of them pick up other renames too, such as RegionChooserDialog, getUserBySession, deleteByUserId and setOnFooterRefreshListener. I also have to check that nothing else still imports FragmentUtil. Compiling is the main check. A quick manual pass should confirm the top bar still shows in mode 1 and that the back navigation lands on TestDbMainFragment.